When a supervision record in the XML reply leaves out one of its four fields, the handler stores the previous record's text for that field. If no earlier record carried the field, it throws instead. Each record should stand on its own, with an omitted field stored as empty text.

At the end of each "db" element, endElement builds ContentValues from the supervisionId, text, code and supervisionClass buffers. The comment there says a missing field reuses the prior record's text or throws if none was seen yet. So the buffers are only created when their own element starts and are never cleared between records. The fix is to create all four buffers fresh when a "db" element starts. The chain of checks in startElement already handles "NewDataSet", so I add a "db" branch beside it. I could instead reset the buffers after writing the row in endElement. Resetting at the start also covers the first record, so there is never a null buffer. I also update the comment at endElement to match.

The other handlers for regions, the catalog, lookups and the specialty list share the same pattern and get the same reset. Tests should feed two records where the second omits a field, such as code, and check that the second row stores empty text, not the first row's value. A third case is a first record missing a field, which should now produce a row instead of throwing.